The reset routine in the egzersiz10 activity, `Sifirla`, clears the background colour of twelve TextViews. All but the first wrap the colour resource id in an extra, needless pair of parentheses. Only `tv1` is written in the plain form. This is harmless at runtime, but it reads like a typo and makes the block look uneven. The twelve calls should be written the same way, with no change to what the screen shows.

Right now `Sifirla` sets each of `tv1` through `tv12` to a transparent background using `getResources().getColor` with `android.R.color.transparent`. From `tv2` to `tv12` the argument sits inside a second set of parentheses. For `tv1` it does not. In Java, wrapping an expression in parentheses does not change its value, so the behaviour is already correct. What is wrong is only how the code reads: a reader stops to wonder whether the extra brackets mean anything, and copy-paste carries the noise into more lines. I will make the eleven lines match the `tv1` form. This is part of a wider tidy-up that also fixes a comment typo and simplifies a few declarations in other activities.

I could also collapse the twelve calls into a loop over an array of views. I could move to the non-deprecated `ContextCompat.getColor`, or call `Color.TRANSPARENT` directly. Each of these would change structure or API usage, which is more than a cosmetic cleanup should touch. I will keep the same calls and simply remove the redundant parentheses, so the resolved colour is the same for every view. I do not expect a new test here. The check is that the project still compiles and that a reset still leaves all twelve TextViews with a transparent background.